In InternalProjectActivity, the event handler calls `appBarLayout.t(false, true)` when a payload with code 240 arrives. The onCreate comment also refers to "c_2.c()". Both names are opaque, so readers can't tell what happens on that event. The code should use descriptive names so the collapse behaviour and the EventBus pairing are clear and maintainable.

Right now onCreate registers the activity with `EventBus.getDefault()`. Its comment says the call is paired with one in onDestroy on "the same c_2.c() object", a name that has no meaning to a reader. The `onSubscribeEvent` handler matches `evt.code` against 240 and ignores every other code. For 240 it calls `appBarLayout.t(false, true)`. Going by the arguments, `t` is probably the AppBarLayout method that sets the expanded state with animation, and `setExpanded(false, true)` states that intent directly: collapse the bar, animated. The fix is to call `setExpanded` by name and make the comment name `EventBus.getDefault()` so it matches the register call beneath it.

Behaviour should not change, as long as `t` really maps to `setExpanded(Boolean, Boolean)`. I still need to check that mapping and that nothing else relies on `t`. Other files are probably being renamed the same way. A test could post a code-240 Payload and assert the app bar collapses, and post some other code and assert nothing happens.